The notification title observer stores its collaborators in fields with unclear names (this$0, $this_apply, $this_with), which makes the class hard to read and maintain. The fields should have plain, descriptive names for the service, the notification manager and the notification builder. The title update and repost behaviour should stay exactly as it is.

Today NotificationObserver holds three public final fields: this$0 for the FindMyDeviceService, $this_apply for the NotificationManager and $this_with for the NotificationCompat.Builder. onChanged casts each value to String, sets it on R.id.tv_title only when service.notificationViews is non-null, and always reposts under service.notificationId. The behaviour is fine. The problem is that the field names say nothing about their roles, and a reader has to map them back to the constructor parameters. I will rename the fields to service, manager and builder, matching the constructor parameters, and update the assignments and uses in onChanged. I am not changing the logic. The cast that throws on non-String values and the skipped title when notificationViews is null stay as they are.

The fields are public, so anything outside this class that reads them by their old names also has to change. I still need to search the project for such uses. KoinLazyFactory's $this_inject field gets the same treatment in the same pass, for consistency. A test should check that a String emission sets the title and calls notify with the service's notificationId, and that a null notificationViews still leads to a notify call.